Screens pass intent extras by typing the key strings, such as "intent_goods_bean", by hand at every call site. A typo or renamed key silently breaks the detail screen. Callers should reference the keys the receiving activity declares, so sender and receiver can't drift apart.

Right now the GuessYouLikeAdapter click handler builds an Intent for GoodsDetailActivity and puts the GoodsIntentBean under the literal "intent_goods_bean". Other call sites that open the goods detail use the same literal, for example CollectListVM, OrderDetailActivity and WebViewActivity. Nothing ties that string to what GoodsDetailActivity reads, so one mistyped copy would go unnoticed until the screen opens with no bean. The fix is to have every sender use GoodsDetailActivity.intent_goods_bean. The same cleanup applies to the other keys and actions used across the app, such as the order-number extras, the share type and the address keys.

I could add a static helper on GoodsDetailActivity that builds the Intent. But that would change every caller's structure, while referencing the receiver's key keeps each call site otherwise untouched. The string value has to stay "intent_goods_bean", so saved or in-flight intents keep working. A test should confirm the detail screen still receives the bean under that key.